ActionConsumer2 and several sibling consumer classes import RxJava's Consumer under the unclear alias e_2, which hides what interface they implement. Readers should see the real RxJava Consumer name directly so the code reads plainly and is easier to maintain.

ActionConsumer2 implements io.reactivex.functions.Consumer, but the import renames it to e_2, so the class header reads as e_2<Any?>, which tells a reader nothing. The same alias shows up in the other consumers (ConsumerAdapter, SwitchConsumer, FunctionConsumer, ErrorDispatcher, ConsumerDispatcher). In MiroVikGatewayProvider, though, e_2 means dagger.internal.Provider, so one short name stands for different types from file to file. The fix is to import Consumer under its own name and implement Consumer<Any?>. Nothing about behaviour changes: accept still dispatches on type exactly as before.

I am dropping the alias instead of renaming it to something descriptive. Nothing in this file clashes with the name Consumer, so an alias buys nothing. I keep an alias only where there is a real clash, like the two Provider types in the gateway factory, and give it a meaningful name there. Doc comments that mention e_2 need the same update. No new test is needed beyond the existing build and behaviour tests still passing.